Null-argument guards across the app are routed through a homegrown NullChecks helper instead of the standard Kotlin runtime checks. In the result summary navigation callback, and in the other callbacks, adapters and views that use it, switch these guards to the standard Kotlin null-check calls so failures behave and read like ordinary Kotlin null-parameter errors.

Right now ResultNavigationCallback.invoke casts its argument to GetObtainMarkResponse.DataColl and calls NullChecks.checkParameter on it under the name "it". Before building the navigation action it also checks fragment.examName under the name "examTypeName". The comment there says navigation needs an exam type name, so a null one has to fail before navigate is called. That ordering must not change. The helper comes from a checks.NullChecks import here, but other files import kotlin_intrinsics.NullChecks, so it is not even referenced in one consistent way. Using kotlin.jvm.internal.Intrinsics gives one standard entry point.

The fix is a like-for-like swap. checkParameter becomes Intrinsics.checkNotNullParameter, and, in files like ExamReportMarkerView, checkExpression becomes checkNotNullExpressionValue. I keep the names passed to each check exactly as they are, including "$listener" and "$item", so error messages stay recognizable. The other files using NullChecks need the same treatment, and whether NullChecks can then be deleted still needs a look. A test should confirm that a null DataColl or a null examName throws before navigate is called, and that the message carries the parameter name.